The sprite-drawing helper starts its quad with a bare magic number for the draw mode, and only a comment explains that 7 means quads. The draw mode should be named directly in the call, so readers and maintainers can see what is drawn without decoding raw GL enum values.

Right now the helper in RenderUtil2 gets the Tessellator and its VertexBuffer, then calls func_181668_a with the literal 7 and DefaultVertexFormats.field_181707_g. The comment above the call explains that 7 is GL_QUADS. After that it emits corners with position and texture coordinates from the sprite bounds. The number works, but its meaning lives only in a comment, and a comment can drift away from the code. I could keep my own local constant, but LWJGL already provides GL11.GL_QUADS, which is the standard name and has the same value, 7. So I import org.lwjgl.opengl.GL11, pass GL11.GL_QUADS, and trim the comment so it only describes the vertex format.

Behaviour does not change: the mode value, the vertex format and the corner data all stay the same. Other places that call func_181668_a with a raw 7 probably deserve the same treatment and still need a look. A rendering check would only need to confirm that the sprite still fills the rectangle once, with no tiling.